The adapter's count methods and search filter are harder to read than they need to be. They copy `myList` into throwaway locals before checking and sizing it. The filter tests for a zero-length query when `<= 2` already covers that case. I want these cleaned up without changing behaviour, so the adapter is easier to maintain.

Both `getViewTypeCount` and `getCount` copy `myList` into a local `arrayList`, then null-check and size that copy. Reading the field directly gives the same results. `getViewTypeCount` returns 1 when the list is null or empty and otherwise returns the list's size. `getCount` returns 1 only when the list is null and otherwise returns the size. I keep those exact branches, and I keep getCount returning size even for an empty list, because changing either one is a separate question. In the filter, `lowerCase.length() == 0 || lowerCase.length() <= 2` reduces to `<= 2`, since any zero-length query already satisfies the second test. That matches the comment that a query of up to two characters restores the full list.

I apply the same redundancy cleanup to sibling classes: the shadowing `adView` local, the duplicated SDK_INT checks, and the single-use newline variable. A test should pin down both count methods for a null list, an empty list and a populated list. It should also check that queries of length 0, 1 and 2 restore all of `arrayListMatch`, while a three-character query filters.